Several screen tests repeat the same four steps to switch to the second service: open the service sheet, tick the second row's radio and press Switch. The copies have already drifted apart, for example in the view types used for the Switch button. That duplicated flow should live in one place that the support, package and TV tests share, so changes to the sheet only need updating once.

In SupportTest, the step that files a ticket against the second service clicks the fixed_number field. It then takes the latest dialog from ShadowDialog, clicks radio_service in row 1 of recycler_service, and clicks switch_button, which it looks up as a Button. PackagesTest does the same from iv_service_dropdown and TvAndCouponTest from tv_tv_service. Those look up switch_button as a View. The only real difference between them is the view that opens the sheet.

I'm putting one helper on ScreenSupport, the shared base class, that takes the opening view and does the rest, with the Switch lookup as a plain View. SupportTest already extends ScreenSupport and can just call it. PackagesTest has to move from BillingAreaTest onto ScreenSupport to get it. Any imports left unused, probably ShadowDialog and Button here, should be checked and dropped. The ticket test has to behave exactly as before: two active tickets, and the new one filed under the second service.